The status feed adapter is hard to read and maintain because its image loading and list-position calls go through short, unclear names (for example `t_2.g().j(url)...e(view)`, `holder.t()` and `k(position)`). The same problem runs through the neighbouring gallery, sub-category and favourites screens. I want these places to call the image library and RecyclerView by their documented public method names. The screens should behave exactly as they do now: same placeholders, same favourite toggling and same header-card handling. The goal is code that reads clearly and builds against the standard libraries.

Right now `onBindViewHolder` looks up the status with `getStatus(holder.t())`. It treats an item as the full-span header only when `isPostType` is "1" and `holder.t() == 0`. The favourite click flips `isFavourite` locally ("0" becomes "1", anything else becomes "0") and, when the network is available, starts a `FavouriteTask` with the index, id and new flag. That task's `onPostExecute` calls `k(position)`. Images are loaded with chains like `t_2.g().j(url).h(drawable).c(drawable).g().e(imgView)`, and the holder's `onClick` calls `setPosition(t())`. None of these names say what they do.

I can tell what each call means from how it is used. `t()` is read on a holder to get the index of its item, so it is `getAdapterPosition()`. `k(position)` runs after a single item's request and redraws that item, so it is `notifyItemChanged(position)`. The image chain fits Picasso's shape. `g()` on the class is `Picasso.get()` and `j` is `load`. `h` and `c` both take the placeholder drawable, which matches `placeholder` and `error`. The argument-less `g()` on the request is `fit()`, and the final call that takes the ImageView is `into`. The gallery holder uses the same chain without the fit step, and there `e(imageView)` maps to `into` as well.

I am keeping a strict one-for-one rename rather than tidying the logic. It would be tempting to use the `position` parameter in `onBindViewHolder` instead of reading the holder's position, but that is a behaviour change and not part of this task. It also matters that `SubCategoryAdapter` uses a different accessor, `u()`, at tap time. That one maps to `getLayoutPosition()`, not `getAdapterPosition()`, so I must not merge the two. Glide's `RequestManager` also appears in the gallery code. I will not move the status images over to it, because placeholder and fit behaviour should stay as Picasso gives it.

Edge cases stay as they are, because the calls do the same thing. The header still requires both the "1" post type and index 0. A favourite tapped while offline still only flips the in-memory flag. `notifyItemChanged` still receives the index captured when the task was created, even if the list has shifted since then. Whether the click paths should check the returned position before indexing into the list is a separate question that I want to look at afterwards. `fit()` needs the target view to be measurable, and the views here are plain ImageViews passed straight to `into`, so that is unchanged.

The same rename has to happen in the files that share these libraries. In `MediaViewHolder` the loader type becomes Picasso's `RequestCreator` and the Glide type becomes `RequestManager`. `GalleryAdapter` takes the same `RequestManager` type and reads its item with `getAdapterPosition()`. `SubCategoryAdapter` needs its accessors renamed too. In `FavouritesActivity`, `refreshLayout.n()` becomes `isRefreshing()`, `j()` becomes `notifyDataSetChanged()`, and the JSON parsing moves to `Gson` with `TypeToken`. The action bar calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`. The build dependencies for Picasso, Gson and Glide probably need a check so that these public names resolve. The `org.sufficientlysecure.htmltextview.e_2` import in this adapter is still unclear and needs its own look.

A test should pin down what the renames must preserve. Item 0 with post type "1" takes the header path, and the same post at another index does not. Tapping favourite turns "0" into "1" and "1" back into "0". A finished `FavouriteTask` rebinds exactly the captured index. `loadImage` shows the placeholder drawable when loading fails. On the favourites screen, the refresh indicator turns off and the adapter refreshes after a successful load.